The location listeners that take a Kotlin lambda callback type it as `Function1<LocationModel, UnitResult>`. Kotlin callers pass lambdas that return Kotlin's `Unit`, so the callback type should match them. Without that, passing callbacks from Kotlin code is awkward or does not compile cleanly.

`FailedDialogListener` stores a `Function1<LocationModel, UnitResult>` and takes the same type in its constructor. `StartLocationDialogListener` has the same field and constructor. A Kotlin lambda of type `(LocationModel) -> Unit` compiles to `Function1<LocationModel, Unit>`, so a separate `UnitResult` return type is probably a mismatch. What `UnitResult` is, is unclear. The simplest correct fix is to type the callback with `kotlin.Unit` directly rather than adapt or wrap it. That way Java and Kotlin callers share one signature. Invoking the callback from Java then means returning or ignoring `Unit.INSTANCE`.

Both listeners need the `kotlin.Unit` import and the new generic type on the field and constructor. Other places that build these listeners or call `callback.invoke` need a look too, and `UnitResult` may become unused. A test should check that a Kotlin lambda passed to each constructor is invoked with the `LocationModel`.